The failure reminder in the subscription payment screen is scheduled one hour out, but the delay is written as the bare arithmetic 60 * 60 * 1000. Readers have to work out what that product means. The delay should read plainly as "one hour" in the code, with no change to when the reminder fires.

Right now scheduleFailureReminder sets notificationTime to System.currentTimeMillis() plus 60 * 60 * 1000. It then builds an Intent aimed at FailureStatusReceiver, which uses its own request code, -273. The comment beside it already explains that this fires one hour (3,600,000 ms) after the latest call. The literal math is correct, but it doesn't say what it means. Anyone changing it later could easily drop a factor or mix up seconds and milliseconds.

I'll replace the product with android.text.format.DateUtils.HOUR_IN_MILLIS and add that import. It is the framework constant for exactly 3,600,000 ms, so the value stays the same and the comment stays accurate. I prefer it to a private constant in the class or to TimeUnit.HOURS.toMillis(1), because it needs no new field and reads as a single name. Nothing else here has to change. A test would only need to confirm that the scheduled trigger time is still one hour after the current time.